The browser core bridge gets imported under a misleading alias, AppsErrorReporter. That makes ActionController and SharingController look as if they depend on an error-reporting component rather than the JS bridge. Readers need the real type name at each use site. Behaviour must stay identical.

ActionController and SharingController both import JsVkBrowserCoreBridge with an alias, AppsErrorReporter. The constructor parameters are typed with that alias: browserBridge in ActionController and jsBridge in SharingController. The property names already say "bridge", but the type says "error reporter". Anyone reading the class header or searching for usages of JsVkBrowserCoreBridge gets a wrong picture, and the search probably misses these files. The alias gives no disambiguation benefit that I can see. It only hides the real type.

I could create a real AppsErrorReporter interface that the bridge implements. That would be a design change with no clear need. The simplest fix is to drop the alias and use the class name directly. Other files likely use the same alias, so I will search the project for it and clean those up too. This is a rename only, so compilation is the main check. No new test is needed, and existing tests that construct these controllers should still pass unchanged.